In grid forecast, the previous/next day buttons beside the time selector show the wrong weekday whenever the forecast slot isn't in 2023. The date part looks right, but the weekday is computed against a fixed year and ends up mismatched with the real calendar. The labels should show each slot's actual weekday for the current year.

When a time slot is selected, or when stepping by currentIndex - 8, the code takes characters 5–15 of the "yyyy-MM-dd HH:mm:ss" string ("MM-dd HH:mm") and prepends "2023-" before calling parseLongDate. The comment says the prefix exists only so the string parses. From that epoch value the code derives prevMmL and nextMmL through addDays/addHours, and the weekday labels presumably come from those. Because the year is pinned to 2023, the weekdays are right only in 2023, and dates around Feb 29 can also go wrong. I will parse timeFormatstr.substring(0, 16) instead, which keeps the real year. It fits the same "yyyy-MM-dd HH:mm" pattern, so the format argument stays unchanged.

The `mm` substring is still computed and may be used later, so I'll keep it. It needs a look either way. I should also check whether any other spot in the file builds dates from a hardcoded year. A test should read the text of the next button and confirm it equals getDayOfWeek plus "\n" plus the "dd" day for one of the next ten days from now. That pins the weekday to the current calendar.